The event model carries only an event colour. It has no field for the colour an instance is actually displayed in. Its nested RecurrenceRule, Attendee and Reminder classes can only be created through an existing EventContent. Calendar views and loaders need an event's display colour, and they need to build these helper objects on their own.

Right now EventContent holds `eventColor` but nothing for the display colour that calendar instances come with. The new loaders project "displayColor" from instances and fall back to it when a calendar colour is missing, so the model should be able to carry that value too. I'm adding a plain public int `displayColor` next to `eventColor` rather than reusing `eventColor`. The event's own colour and the colour it is drawn in are different things, and merging them would change what existing readers of `eventColor` get. Where the field is filled and read still needs a look.

RecurrenceRule, Attendee and Reminder are inner classes today. Each one needs an enclosing EventContent to be constructed and quietly holds a reference to it. Making them static nested classes removes that tie. Any existing `content.new Attendee()` style creations will then stop compiling and need to become plain `new EventContent.Attendee()`. I should check whether these classes read fields of the outer EventContent, because they can't once they are static. A test should build each class without an EventContent and check that `displayColor` keeps what was set.